On the sauna screen, tab navigation breaks while booking requests are waiting. The user is pulled back to the requests tab whenever they pick another tab. The selector also disables every tab except requests, and disables requests when nothing is waiting, which is backwards. The "календарь" action does not bring the calendar tab into view. Requests should draw attention once, then the user should be free to move between tabs.

Right now the LaunchedEffect is keyed on both requestsVisible and tab. Whenever the user selects another tab while requests are visible, the effect restarts. initialUpdate is then false, so it sets tab back to requestsTab. The comment calls this intended, but in practice it traps the user on the requests tab. The enabledAt predicate is inverted as well. It enables only the requests tab, and only while state.waiting > 0, so every other tab is greyed out. The right rule is that every tab except requests is always enabled, and requests is enabled only when something is waiting. Separately, the "календарь" subhead calls model.selectCalendarTab() but never touches the local tab state, so the visible tab probably doesn't change.

I'll key the effect on requestsVisible alone. That way it fires once when requests appear and ignores later tab changes, and the initialUpdate guard still prevents a redundant switch when requests is already showing. I'll rewrite the comment to say this. I'll flip the enabledAt predicate. The calendar action will set tab to 0 before calling the model. I'm assuming index 0 is the calendar tab, which I should confirm against the tabs list. Tests should cover three things. First, when waiting goes from 0 to positive, the screen jumps to requests once, and the user can then leave. Second, non-request tabs stay enabled. Third, the calendar action lands on tab 0.